In the cart, tapping continue now shows the recommended-products sheet before the checkout. But the sheet's "Próximo" button only closes the sheet, so the customer is left on the cart and never reaches checkout. "Próximo" should carry on to the checkout, as the cart's continue button used to.

Right now `RecommendedProductsSheet` wires `secondButton` to a plain `dismiss()`. The sheet has no idea the cart wanted to move on, so the flow stops there. The sheet is a `BottomSheetDialogFragment` and should not start the checkout itself. The cart screen owns that step, and the sheet is probably shown from other places too. So rather than adding checkout logic here, I'll use the project's existing `ClickDispatcher`, passing the fragment and action code 20. I expect it to route the click to whoever hosts the sheet, so the cart can react by continuing. I still need to confirm how the host receives code 20. I also need to check whether the dispatcher dismisses the sheet, or whether the host has to do that.

The cart activity's handler for that code still needs a look, since it must start `InformationActivity`. `firstButton` keeps its own cart-screen behaviour. A test should press continue in the cart, then "Próximo" on the sheet, and assert that `InformationActivity` is the next activity started.